The `loadImage` helper for document thumbnails sits in the pending view-utils holder and is written against unreadable Glide internals. It should be usable from the main `ViewUtils` helpers and written in plain, readable Glide calls. The behaviour should not change: center crop, rounded corners, placeholder.

Right now `ViewUtilsPending.loadImage` builds its Glide request through calls like `com.bumptech.glide.b.d(...)`, `.n(...)`, `.y(...)` and `.G(...)`, with casts to `i_2<*>`. Those names are unclear, so the code is hard to read and hard to call. It applies a `CropTransformation` and a `CornerTransformation`. The corner radius comes from `com.android.billingclient.api.a_2.b(densityDpi, 160, 6)`, and resource 2131231942 is the placeholder. Other new code, such as the document-row binding, probably needs this helper from the regular `ViewUtils` companion. So I am moving it there rather than keeping two copies.

In `ViewUtils` I write it as `Glide.with(...).load(image)`, then transform it with `CenterCrop` and `RoundedCorners`, set the same placeholder id, and call `into(imageView)`. I am assuming the unclear helper computes 6dp scaled by `densityDpi / 160`, so I use the integer expression `densityDpi * 6 / 160`. That assumption needs checking, and so does the integer rounding. `image` stays nullable, and Glide shows the placeholder for null. Any callers of `ViewUtilsPending.loadImage` still need a look so they point to `ViewUtils`. A test should confirm that a null image shows the placeholder and that the corner radius comes out at the expected pixel value.